The SharedPreferences keys for favourites, theme, status bar colour and equalizer settings are typed as raw string literals wherever they are read or written, in several fragments, the popup dialog and the preferences helper. One mistyped key would quietly read or write the wrong slot and lose user data. Each key should be defined once and shared by every place that uses it.

The popup dialog's favourite toggle reads and writes the count under the literal "TotalFavoriteSong". When removing, it decrements the count, moves the title from the last slot into the freed index, deletes the last slot and stores the new count. When adding, it stores the title under the current count and increments it. The player fragment repeats the same logic with its own copy of the literal, and SharedPreferencesUtils.getFavoriteSongsList reads the count with yet another copy. "AppTheme", "StatusBarColor", "BassWheelStrength", "ReverWheelStrength" and "PresetPosition" are spread around in the same way. Nothing keeps these copies in step, and a typo would fail silently because getIntPref just returns 0.

I'll put the keys in a PlayerConstants object and route every reference through it. I'm keeping the string values exactly as they are, including the odd spelling "ReverWheelStrength", so data already saved on devices still resolves. Moving the whole favourite-toggle logic into one shared helper would remove the duplication too, but that is a bigger behavioural change than this refactor needs. Every file that uses these keys needs the import, and the other places that read them still need a look. A test should check that each constant equals its old literal, and that adding and removing favourites gives the same stored count and slots as before.